While the "please wait" message is up, a repaint of the wait screen runs the pending slow action a second time. With Delete in the file list, a repaint in the wrong moment deletes two files instead of one. Each action should run exactly once, however often the wait screen is redrawn.

showWait puts up an anonymous Canvas whose paint draws the message and then queues the action with display.callSerially. This is meant to make the message visible before the slow work blocks the event thread. But paint runs on every repaint, and each one queues the action again. The device can redraw the screen before the first queued call runs, for example on a display refresh. When that happens a destructive action such as deleting a record store runs twice.

I am keeping the paint-driven approach, since the paint is what guarantees the message is drawn. I add a private queued flag to the anonymous Canvas, so only the first paint calls callSerially. paint and the serial calls both run on the event thread, so a plain boolean is enough. For the test, I need a way to run a command and force one extra device repaint queued behind the wait screen's showing. The test saves a second file and deletes from the open list with that forced redraw. It then asserts that one list entry and one record store remain.